The backgammon code hard-codes the literal 24 wherever it means the number of board points: in pip and score arithmetic on hits and bear-offs, in the computer player's move scoring, and in bear-off index bounds. The board size should come from one shared definition, so it cannot drift and the intent is clear.

In Triangle, a hit on a red blot calls Score.updateScore with 24 - selectedcoinoption as its third argument. When selectedcoinoption is 25, the bear-off branch passes 24 - selectedtriangle as the first argument; otherwise it passes dievaluerollednow. The 24 is the count of points on the board, used to mirror an index into a distance. ComputerPlayer and BearOff use the same literal for the same purpose: mirroring die values into home-board indices and bounding dest checks with dest < 24 and dest >= 24. I am giving that count a name in Constants and using it at every one of these sites.

I leave the other raw indices alone: 25, 26 and 27 in ComputerPlayer and the selectedcoinoption == 25 check here. They stand for the bar and the borne-off slots, not the board size, and folding them into the same constant would mix up two ideas. The constant has to equal 24, so behaviour stays the same. A test should confirm that the scores after a hit and after a bear-off are unchanged.